When a driver is assigned to a taxi, the photo saved in the taxi's record under "choferFoto" is not stored as a plain text URL. Other screens and clients that read this field expect a string. The driver's photo link should be saved as ordinary text.

In updateDriver I build a map of multi-path updates under "/moviles/" plus the taxi id. For "choferFoto" I put mUser.getPhotoUrl() directly whenever it is non-null. That method probably returns a Uri rather than a String, so the update map gets a Uri object instead of the URL text. The neighbouring fields, choferNombre and choferUid, already hold strings. Readers of choferFoto probably expect a string, so a Uri value is likely what breaks the write or the read.

The fix is to call toString() on the Uri inside the existing null check. The empty-string fallback stays as it is, so a user with no photo still gets "". I want to convert at this single spot rather than change how the field is read, because the data itself is what is wrong. I should also look at whether other places write getPhotoUrl() unconverted. A test should check that choferFoto ends up as the URL string when a photo exists, and as an empty string when none does.